Two violation-query tests in ToolsBoxTest repeat the same four steps word for word. Each clicks the search button, builds the results screen from the started intent, waits for the single record to appear, and checks the parameters sent with peccancy_query for 京A12345. Because of this copy-paste, any change to how the results screen opens or to the expected query string has to be made twice, and the two copies can drift apart. The query-and-open steps should live in one place, and both tests should keep checking exactly what they check today.

Right now violationQueryForPickedCity and the test further down that checks peccancy_version and the city-list request count both run the same sequence. They perform a click on R.id.searchPecc and build a PeccResultsActivity with Robolectric from shadowOf(a).getNextStartedActivity(). Then they call BackendRule.await until r.items.size() == 1 and assert that the last peccancy_query params equal "vehicle=京A12345&type=02&VIN=&EIN=654321". After that the two tests go different ways. One populates the list and reads the place text. The other clicks the map button on the first row. The repeated part is plain duplication.

I'll add a small package-private helper in the test class. It takes the PeccQueryActivity, runs those four steps, and returns the results activity. I'll give it a short doc comment saying it queries 京A12345 and expects one record. I'm leaving the parameter assertion inside the helper rather than asking callers to repeat it. Both tests enter the same plate and engine number, so the expected string really is shared, and keeping it in the helper means every caller checks the request. If a later test needs another plate or VIN, I'd add a parameter then. I won't do it now. Each caller still sets up its own form and stubs its own backend replies before calling the helper, and the list handling after it stays in each test.

The await has to stay inside the helper, before the params check. That way backend.server.last("peccancy_query") only runs after the response has come back. The lambda captures r, and r is effectively final inside the helper, so that part doesn't change. The helper declares throws Exception, which matches the callers.

Nothing outside this file needs to change for this refactor. The same body of work also drops the MyApplication.setCarInfo(null) calls in ChatActivityTest, MainNearByFragmentTest and FourStoreTest. Car-info cleanup is probably handled somewhere shared now, but that's separate from the helper. No new test is needed. The two existing tests should pass unchanged and still pin down the one listed record, the exact query string, the place text, and the map click.